When a SQL string contains several variables, removeVars produces wrong SQL. Two $N{...}/$T{...}/$D{...} variables on one line are captured as a single match. Repeated or overlapping names like :a and :ab are replaced wrongly. Each variable occurrence should become its own placeholder, leaving the rest of the SQL intact.

Right now removeVars copies the whole SQL into a StringBuffer. For each regex match it then calls StringUtils.replaceString(var, placeHolder, validSql, true). That is a text search-and-replace on the buffer, so it is not tied to where the match was found. If one variable name is a prefix of another, like :a and :ab, or a name also appears inside a quoted literal the lookarounds meant to skip, the wrong text probably gets rewritten. A repeated variable is also likely replaced all at once and then mapped under a stale placeholder. Separately, the greedy .+ in the $X{...} branch runs to the last closing brace. Two such variables become one match.

I'll switch the $X{} part to the reluctant .+?. Then I'll build the output with matcher.appendReplacement and appendTail, so each match is replaced exactly where it was found. I'll wrap the placeholder in Matcher.quoteReplacement so any $ or \ in it is taken literally. Tests should cover two $N{} variables in one statement, :a together with :ab, a repeated variable, and a quoted '%:x%' that must stay unchanged.